The transaction chat view holder no longer builds: the transaction status enum it matches on (PENDING, IN_REVIEW, COMPLETED) is no longer reachable as a nested type, so its imports and matches break. The title-building match must also cope with transaction kinds it has no branch for, failing loudly rather than quietly rendering something wrong. Investment order labels should keep working as they do now.

Right now the view holder imports TransactionStatusInfo and matches on TransactionStatusInfo.Status values inside the investment branch. For PENDING or IN_REVIEW it picks the pending sell or buy label depending on whether the side is OrderSide.SELL, and for COMPLETED it picks the matching past label, passing investmentName as the format argument. The status enum is now its own top-level type whose name, `TransactionStatusInfo$Status`, is unusual; I cannot tell why it has that form. Because of the dollar sign, Kotlin needs it in backticks both in the import and at every use. I could alias it as Status on import, as ReactionButtonSurface probably does, but here I'll spell out the full backticked name so the matches plainly show which type they use. The sell/buy split and the choice of label stay the same.

The outer when that builds the title probably has to be exhaustive once its subject type changes, or it may now see transaction kinds it has no branch for. I'll add an else branch that throws UnsupportedTypeException, so an unknown kind fails loudly instead of getting a wrong title. Other places that import the nested Status still need a look. A test should pin down the four label choices (pending or past, sell or buy) and that an unsupported transaction kind throws.